After a user saves a new card in the new-card sheet, card payments don't pay with that card. The app's current card payment method should become the newly saved card right away, so the next card payment charges it.

In StripeNewCardSaveFragment, once the save request succeeds, the code reads the returned card details, catches any exception from that step, and then notifies stripeCardAddedListener. Nothing updates ShareGApplication's paymentMethod, so card payments keep using whatever was set before. That is probably nothing on a first card, or an older card. The companion ManageCardsFragment change sets paymentMethod from the default card when the list loads. A card saved here stays unused until that list is fetched again.

I will build a Stripe PaymentMethod from details.id with a PaymentMethod.Card made from CardBrand.fromCode(details.brand) and details.last4. I assign it right after the try/catch and before the listener call, so anything the listener triggers already sees the new method. I build it from the server response, not the Token, because the saved id is what the backend charges. Still to check: whether details can be null on an error path, and whether an unknown brand code maps cleanly. A test should confirm paymentMethod holds the saved id and last4 when the listener fires.